Several file helpers in our utilities class (single-file copy, directory copy, zipping a set of files, adding an entry to a zip, and unpacking an archive) only close their streams when everything goes well. If a read or write fails partway, the streams are never closed, so file handles leak and the half-written or source files can stay locked until the process exits. That gets in the way of retrying, cleaning up or deleting them. These helpers should release every stream they open on both success and failure, while copying, zipping and unzipping behave exactly as they do today.

Right now each helper opens its streams, runs a plain read/write loop and calls close() at the end. In the file copy and the non-directory branch of copyDirectory, a FileInputStream and a FileOutputStream are opened, the loop copies in 1024-byte chunks, and both are closed afterwards. zipFiles wraps a FileOutputStream in a ZipOutputStream, calls addToZip for each file and closes both at the end. addToZip opens a FileInputStream per file and closes it after the loop. The unzip routine loops over zis.getNextEntry(), writes each file entry through a BufferedOutputStream and closes zis after the loop. Every one of these close() calls sits on the normal path only, so any IOException thrown by read, write, putNextEntry or getNextEntry skips it.

The cause is plain: nothing guarantees cleanup. I'll switch each site to try-with-resources, declaring the streams as resources and leaving the copy loops unchanged inside. For unzip, zis is created earlier in the method, and I'd rather not move that code, so I'll wrap the entry loop in try/finally that closes zis. The per-entry output becomes a resource of its own. I'll build the FileOutputStream inline inside the BufferedOutputStream, because the buffered wrapper with a size of 512 will not fail to construct. Hand-written finally blocks with null checks would also work, but they double each method's length and hide the loop. Swapping to Files.copy or another library call would change overwrite and error behaviour. I want the fix to change only how streams get released.

There are some ordering details to check. Try-with-resources closes resources in reverse order, so the output stream now closes before the input stream. That's harmless. In zipFiles, closing zos already closes fos, and fos then gets closed a second time, which a FileOutputStream tolerates. If writing fails mid-archive, closing zos will try to finish the archive and may throw again. That second exception gets attached as suppressed instead of replacing the first, which is what I want. In addToZip, fis now closes before zos.flush() instead of after. Nothing depends on that order. zos.flush() and zos.closeEntry() stay outside the try, so if the copy fails the entry is left open, and the caller's try-with-resources on zos then takes care of it. The explicit bufferedOutputStream.flush() in unzip is redundant before close, but I'll leave it.

There is a subtlety in unzip. Each entry's output file is closed even if reading that entry throws. The exception still propagates and stops the loop, and the finally then closes zis. Directory entries behave as before, just calling mkdirs on the result of entryFile.

Related cleanup is happening elsewhere: the updater now closes its site stream after parsing, and it restores the window state in a finally block. Whether the updater calls these helpers needs a look, but it's probably the main user of unzip and copy, so leak-free failures matter there.

A test should pin down that failures release handles, not just that the happy path works. I'd unzip a truncated or corrupt archive, expect an IOException, and then check that both the archive and the partially written output file can be deleted. I'd do the same with zipFiles given a file that doesn't exist, and check that the target zip can be deleted afterwards. A round trip of zip then unzip, plus a plain copy, should still produce identical bytes, to show behaviour is unchanged. The deletion checks are most telling on platforms that lock open files.